Message push notifications do not handle more than one conversation well. When messages arrive from several people, the user should see a single notification instead of a pile of them. If only one conversation is waiting, the notification should read "sender: text" (for example "sara: how are you") and tapping it should open that conversation. If several conversations are waiting, tapping it should open the inbox. Reading one conversation should not wipe out the notification for the others. It should update to show only what is still unread.

Today the stored push messages come back from `getAllFirebaseMessage` as every row in the firebaseMessage table, one per message, with no grouping by the conversation they belong to. The existing test pushes one message from sara in c1, checks that the notification's intent opens `ConversationActivity`, and then expects all notifications to disappear once that conversation is opened. That expectation only holds while a single conversation is pending. With a second sender, clearing everything on opening c1 would silently drop reza's unread message.

The notification has to be built per conversation, not per message. I want the DAO to return one row per conversation holding its newest message and a count of how many arrived. The grouped query does this: `GROUP BY conversationId` with `COUNT(*) AS count` and `MAX(rowid)`. Under SQLite's rule for bare columns, when a lone MAX aggregate is present, the other columns come from the row that holds the maximum, so messageId and message belong to the latest insert. Doing the grouping in SQL keeps the service simple. The code could also keep the plain select and fold the rows in Java, but the database already knows conversationId, and `deleteMessagesOfConversation` already works on that key. With one row per conversation, "which conversations are pending" becomes a direct question for the service.

Several other places need a look. `FirebaseMessageEntity` probably needs a count field so the new column has somewhere to land, and I should check how the generated `FirebaseMessageDao_Impl` maps columns by name for it. The extra MAX(rowid) column should be ignored by the mapping. The notification builder in `FirebaseNotificationService` then has to branch on the row count. With one row it shows "username: text" and targets that conversation. With more than one it keeps a single notification but targets `ConversationListActivity`. Opening a conversation should delete only that conversation's rows and re-post the notification from whatever remains, cancelling it only when nothing is left.

For the edge cases, several messages in the same conversation must still collapse to one row, and the summary should use the newest of them. Messages from two conversations must never be merged. I also need to confirm that the username can be recovered from the stored message JSON, since the push carries a user object alongside the message.

The test helper `push` has to take a conversation, a user and the text, so two different senders can be simulated. Each message needs its own id, and I build it from the conversation plus the text length. The username follows from the user id: u2 is sara, anything else is reza. A small `text()` helper reads the content text of the first notification so the assertions stay short.

The test should first check that sara's lone message gives "sara: how are you" and opens her conversation. After reza's message in c2 arrives, it should find exactly one notification, whose intent now targets `ConversationListActivity`. Opening c1 through the original intent should then leave that notification in place with the text "reza: are you there", rather than waiting for the notification list to empty. The waits are needed because the service posts asynchronously. The earlier test, where the conversation is already on screen when the push arrives, should still see no notification at all, so only its call to `push` changes.